The saved-images screen does not build because its view lookups point at a resource id class, R.id_2, that does not resolve, so the fragment cannot find its layout, list, editor button or ad banner. The editor button also passes the "dress" flag to Home_editor under a key the editor probably does not read. I want the screen to compile and open the editor in the correct mode.

The fragment inflates activity_saved_images and then looks up rlnoview, rv_savedimages, edt and later adView through R.id_2. That class does not resolve, so the file fails to compile. MyworkActivity has the same problem with tabLayout, viewPager, removeAD and tvTitle, so this is not a one-off typo. The fix is to use the standard generated R.id for every lookup, not to add some alias class that would keep the odd name alive. I need to search the whole project for any remaining R.id_2 references, because one leftover is enough to break the build.

While I am in the editor button's click handler, I see it sets GirlsSavedImages.dress to false and passes it as "girlsdress". Home_editor probably reads "girldress", so the extra is silently ignored and the editor falls back to its default. I will check the key Home_editor actually reads before I rename it to "girldress". A test should confirm that the fragment inflates and finds all four views without a null. It should also confirm that tapping the editor button starts Home_editor with "girldress" set to false.